The network client factories expect the providers to hand them an OkHttpClient.Builder, but the builder the dependency graph actually supplies is okhttp3.a0_2. The casts and the configuration calls therefore don't fit, and wiring the network layer probably breaks. The factories should configure the builder they really receive, with the same redirect setting, 60-second timeouts and interceptors as before, so the app can start and a fresh launch reaches the login screen.

In OkHttpClientFactory, index 0 casts the secondary provider to OkHttpClient.Builder, turns redirects on, adds the BaseInterceptor and feeds Retrofit. The other branch swaps roles: the primary gives the builder and the secondary the interceptor. It sets connect, read and write timeouts to 60 seconds, adds the interceptor and builds. The builder that really comes out of the graph is okhttp3.a0_2, so the cast and method calls target the wrong type. I am switching the import and both casts to a0_2 and using its members. The field v is the follow-redirects flag, so I set it to true before build() as the comment requires. b, c and d are the connect, read and write timeouts, and a adds an interceptor. build() keeps its name.

I could add a shim that adapts a0_2 back to the old Builder API. But that adds a layer only to keep names alive, and the builder has to be mutated in place, so direct calls are simpler. The provider role swap and the placeholder base URL stay as they are. RetrofitFactory casts clientProvider to the same builder in all three indexes and calls addInterceptor, so it needs the same move to a0_2 and a. A Robolectric test should launch SplashActivity after initialising Firebase, idle the main looper and check that the next activity is LoginActivity and the splash is finishing. That probably pulls these factories in along the way.